Callers across the UI code must downcast the session's controller, game, state, local nation and the view's selection to GameController, GameState or Province before every use. This is noisy, error-prone and hides type mistakes until runtime. The accessors should yield the concrete types directly so callers need no casts.

In onTargetSelected, every call through owner.getSession() is wrapped in a cast. getController() is cast to GameController before declareWar and refresh. getGame() is cast to GameState. getLocalNation() is cast to Province before getValueFor. The cause probably sits in the session and view accessors, which return broader types. Each caller repeats the same downcast, and the same pattern appears in HappinessPanel, CreateCallback, RevampCallback, AttackCallback, RemoveCallback and the event callbacks. Rather than keep the casts or add per-class helper methods, I'll narrow the accessor return types (probably via covariant overrides or generics on the session and map view) so callers can drop them.

The logic here stays identical. The achievement check still sets REVAMP_FLAG only when the flag is at most zero and power1 * 7 < power2. Tests should confirm that 10 versus 71 sets the flag and 10 versus 70 doesn't, that declareWar and refresh still run, and that everything compiles without casts. I still need to check the remaining callers of these accessors.